The US pre/post-market fenshi container still reaches the CBAS state prefix through UsPrePostMarketManager.getCbasState(). The manager's accessors are being renamed across the codebase. Page-show and cursor-visible reporting should use the renamed state-code accessor so the module keeps compiling and the event names stay correct.

Right now reportPageShow builds a "<state>.show" event from UsPrePostMarketManager.getCbasState(). The cursor visibility handler sends "hdgb.<state>" from the same accessor, and it does so once per appearance, guarded by cursorShown. Alongside this, other call sites move to descriptive names: MiddlewareProxy.N0() becomes getAppContext(), getActivity() becomes getCurrentActivity(), and readStream becomes readStreamAsString. The manager's getCbasState() is probably being renamed to toStateCode() in the same sweep, so these two call sites must follow or the class won't compile.

This is a pure rename at the call site. The format strings, the stockInfo argument and the cursorShown gating logic all stay as they are. I still need to check that toStateCode() returns exactly what getCbasState() did, with no prefix or case change. I also need to grep for any other getCbasState() callers. A test should pin the emitted event names for a known market state, both the ".show" and the "hdgb." ones, so they match the earlier output.